On the registration screen, the register button turns on as soon as nickname, email and password are valid, even when the agreement box is unchecked. It should also require the box. The head picture is also wrong on retries. After one failed attempt, picking a different head still sends the first uploaded picture. A pick that is cancelled can leave the upload pointing at a file that was never written. A crop that yields nothing decodable should leave no head set rather than fail. Two picks made twelve hours apart should not get the same file name.

Today the button state is decided in the text watcher's check. It enables btnRegist only when nickname, email and password are non-empty and fully match their patterns. The agreement CheckBox `cbx` plays no part, and nothing re-runs the check when the box is toggled. I need to add `cbx.isChecked()` to that condition. I also need a checked-change listener on `cbx` that calls `watchListener.afterChanged(null)`, so that ticking or unticking the box re-evaluates the button at once instead of waiting for the next keystroke.

The head problem has two causes. First, `url` is filled only in `RegistTask.doInBackground` when it is empty, and nothing ever clears it. A second try after a failed registration therefore reuses the first upload, even if a new head has been shown since. Second, the upload path is built from `filename`. That field is regenerated in `onClick` for `ivHead` on every tap, before the user has chosen anything. If the user taps, picks a head, taps again and then cancels, `filename` names a file that was never written, while the screen still shows the earlier head.

The natural fix is to record which file is actually on screen. I'll keep a separate `headname` field and set it in `showHead`, which is the only place a head becomes visible and registration becomes unlocked. In the same place I'll clear `url`, so the next try uploads the head now shown, and the task will build its path from `headname`. I considered clearing `url` when `filename` changes in `onClick`. That would still upload from a name whose pick may never finish, so tying both to `showHead` is the right point. A retry without a new head keeps the existing `url` and avoids a second upload.

The crop branch decodes the temp file and compresses it straight into the target. If `BitmapFactory.decodeFile` returns null, `bitmap.compress` would throw after the output stream has already been opened. I'll return early when the bitmap is null, so no head is set and `headname` and `url` keep their previous values. I'll also put the compress and flush in a try block with `bos.close()` in a finally block, so the stream is not left open if compression fails.

File names come from an MD5 of a `yyyy-MM-dd hh:mm:ss` timestamp. `hh` is a 12-hour field, so the same clock time in the morning and in the evening gives the same name. Switching to `HH` makes the name unique per second across the day. The same pattern is used in the chat, profile and topic-detail screens, and those get the same switch. The profile crop branch gets the same null guard and finally-close treatment. The chat image paths get the finally-close treatment and stream closing, plus a tip on failure. The profile screen also fixes its note watcher and refuses to enter edit mode with no loaded profile.

A test should start the registration activity, choose a head, and fill valid fields. It should assert that the button stays disabled while the agreement box is unchecked and becomes enabled once it is checked. It should then let a registration attempt fail, pick a different head, retry, and confirm that the second upload carries the newly shown head rather than the first one. A cancelled pick between attempts should not change what gets uploaded.